Battle-end handlers compare the battle result against bare numbers, using 1 for a host win and -1 for a loss. Readers have to guess what each number means, and any drift in the encoding would go unnoticed. The handlers should state their intent by name and agree on one definition.

RobberBattleHandler.handleDeath checks `1 != battleBean.getBattleresult()` to decide whether the NPC side needs handling. The same literal 1, and -1 in StageFreeBattleHandler and CampBattleEndHandler, appears across many handlers. Several of them carry comments like "a result of 1 means the host won" just to explain the number. I'll use the named result values on BattleField, BATTLE_WIN and BATTLE_LOSE. That keeps the meaning in one place. I'm not adding per-handler constants or an enum, because an enum would change getBattleresult's return type everywhere.

In this file, only the comparison changes, and the import of BattleField comes with it. Behaviour has to stay identical, so BATTLE_WIN must equal 1 and BATTLE_LOSE must equal -1. That still needs a check against BattleField. Results that are neither value, such as a draw or an escape, still count as "not a win" here, same as before. Every handler comparing against literals needs the same swap. A test should pin down that a win skips the NPC lookup and that any other result still reaches it.